YYGameEntity no longer lines up with the reworked GameItemEntity base and the new FileUtils2/CommonUtils helpers, so it should be brought in line. Its download ids must also keep matching what other entities compute for the same URL and directory. Otherwise the same download can end up tracked under different ids.

Right now YYGameEntity overrides getDBGameIdField() and getDownloadId() as functions. path() returns FileUtils2.getApkPath(), and the download id is built from CommonUtils.getUrlKey(dlUrl) plus path. The base class probably exposes dBGameIdField and downloadId as properties now, and sibling entities such as VideoEntity are moving to the same shape. So the function overrides no longer match. I'll override dBGameIdField as a val getter returning game_id. downloadId becomes a var whose getter computes FileDownloadUtils.generateId(CommonUtils.encodeUrl(dlUrl), path), and whose setter forwards to super.downloadId so assignments still reach the base. path() switches to FileUtils2.getApkDir().

The important point is that the id inputs match exactly what VideoEntity and GameInfoByPkEntity use: encodeUrl on the URL, and the apk directory as path. An entry and its DownloadTaskEntity have to resolve to the same id, and a mismatch would orphan existing tasks. One thing I'm unsure of is whether ids stored under the old getUrlKey scheme need migrating; that still needs a look. A test should check that YYGameEntity and VideoEntity give the same downloadId for the same dlUrl.